Many classes check their parameters through `g62.C(value, "name")`. The profile-error log builds its text with `g62.a(error, prefix)`. Nobody reading these calls can tell what they do without digging into `g62`, and the same pattern appears in dozens of lambdas, constructors and helpers. Please switch these call sites to the standard Kotlin runtime equivalents. The code should then say plainly that it is a not-null parameter check or a string concatenation. The parameter names, the order of checks and the logged message text must stay the same.

In this class, `linkMeasurables`, the text-style resolver, the composable that takes `scope`, `remeasureRequesterState` and `measurer`, and `intrinsicSizeModifier` all start with `g62.C(value, "name")`. The text-style resolver also checks the character and paragraph styles it pulls out of `textSpec`. The shape of `g62.C` — an object plus its parameter name — makes it a not-null parameter check in all but name. The error path `V(ob1 error)` logs under tag "pf3" using `g62.a(error, "Got unexpected exception: ")`, which probably concatenates the prefix and the error. Neither name says what it does, and that is the whole problem: the behaviour is ordinary, but the spelling hides it.

The project already links the Kotlin runtime; other classes import `kotlin.jvm.functions.Function2`. So `kotlin.jvm.internal.Intrinsics` is available. I will use `Intrinsics.checkNotNullParameter(value, "name")` for the checks and `Intrinsics.stringPlus(prefix, obj)` for the log message.

I considered `Objects.requireNonNull` as an alternative. It would change the exception message format, and probably the exception type too. Writing a new local wrapper would just replace one opaque name with another. The Kotlin helpers keep the semantics and make the intent obvious.

The one spot needing care is the argument order in the log call. `g62.a` takes the object first and the prefix second. `stringPlus` takes the prefix first, so I have to swap them to keep "Got unexpected exception: " followed by the error. I should also confirm that `g62.a` renders a null error the way `stringPlus` does (as "null"); that still needs a look.

Everywhere else, the parameter-name strings must be copied exactly. That includes "style" used for `textSpec`, which does not match its variable name. It also includes odd receivers like "<this>", "$this$keyframes", "$this$null", "$this$invoke", and the empty string in `Matrix4Transform`. Constructors such as `MessageException`, `AppException2` and `LazyDefaultValue` call super before the check, and that order stays as is. The explanatory comments in `PressWrapper` and `LazyDefaultValue` that mention `g62.C` should be updated so they don't go stale.

This is a sweep, not a single-file fix. Every class that calls `g62.C` needs the same replacement and the `Intrinsics` import: the no-op lambdas, `ClosingSource.d0`, `ChainedAction`, `ListDisposer`, and the others. After that I should search for remaining `g62` uses to decide whether the helper can go. It may have other members still in use, so I won't delete it blindly.

For tests, I'd pin down three things:
- Passing null to a converted method, for example `intrinsicSizeModifier(null)`, still throws, and the message names the same parameter as before.
- Non-null inputs behave unchanged.
- The logged text from `V` is exactly "Got unexpected exception: " followed by the error's string form, with the prefix first.